The string fields in ChatComposerStopCommand's converter go through a generic `UniffiHelpers` object, not the dedicated string converter. Every string field's size, write and read should go through one clearly named string converter, as in the other record converters, so the code is consistent and easier to follow.

Right now CommandConverter sizes, writes and reads `commandId` through `UniffiHelpers.INSTANCE`, calling `computeSize2`, `write` and `read`. Those names don't say they handle strings, and `computeSize2` in particular is unclear. `FfiConverterString.INSTANCE` names the job directly. The same switch is going into DanceEmotionSpan and ChatComposerAttachmentConverter, so this converter should match them. The context field keeps going through `ChatComposerContextConverter`, and it stays second in all three methods. That order has to stay because `read` builds the record from left-to-right argument evaluation.

I'm swapping all three call sites at once, not just `write` and `read`. If the size came from one helper and the bytes from another, the allocation could disagree with what gets written. I should check that `FfiConverterString` uses the same length-prefixed encoding that `UniffiHelpers` produced today. If it doesn't, the byte layout changes. A test should round-trip a ChatComposerStopCommand with an empty `commandId` and a multibyte UTF-8 one. It should check that `allocationSize` equals the bytes written and that `read` gives back an equal command.